The constants class still declares an endpoint URL for posting meeting chat logs, ADD_MEETING_CHAT_LOGS_DETAILS. Its own comment says the conference server uses it, not the app. It should be dropped so the client's list of endpoints only holds URLs the app really calls. This is part of a wider pass removing dead code.

In the constants class, ADD_MEETING_CHAT_LOGS_DETAILS is built from BASE_URL plus "addmeetingchatlogsdetails". Its Javadoc says it is where the conference server posts a meeting's chat logs. That makes it a server-to-server endpoint, not one the Android client calls. Keeping it suggests the app is meant to upload chat logs, which misleads readers. The nearby GET_MEETING_CHAT_DETAILS is a separate endpoint and stays untouched. The same cleanup pass also removes leftover code elsewhere, such as the placeholder text in HomeViewModel and the logging in UserLocationManager.

I could mark the constant deprecated, but nothing in the client should ever use it, so deleting it with its comment is the clearer choice. Before deleting, I still need to search the project for any reference to ADD_MEETING_CHAT_LOGS_DETAILS, and probably for the raw path string too. Any leftover reference would stop the build from compiling. No behaviour test applies. The project building cleanly, and the remaining endpoint constants keeping their values, is the check that matters.